The procedure that finishes off a broke player ends by running two server commands against the entity, "kill" and then "kick @s". Each command currently sits in its own braced block that copies the entity into a throwaway local before it uses it. The copy adds nothing, and the two nearly identical scoped blocks make a short method harder to read and review. I'd like this tail of the method simplified so it reads directly in terms of the entity. The commands, their order, their guard and their source settings must behave exactly as they do now.

Right now the method forces health to 0 on a LivingEntity and then has two brace-scoped blocks. Each one declares Entity _ent = entity. Then, if the level is not client-side (m_5776_ false) and a server is attached (m_20194_ non-null), it dispatches a command through the server's command manager. The CommandSourceStack is built from the entity's position and rotation, its level when that is a ServerLevel, permission level 4, and the entity's names, with the entity as source. The first block runs "kill" and the second runs "kick @s". The alias and the braces exist only to give _ent a scope; they carry no behaviour. This is the same kind of tidy-up being done in other files: dropping pointless temporaries such as the cures list and the pre-zeroed portal coordinates.

I'll drop the braces and the alias and refer to entity directly. I'll keep two separate guarded statements rather than folding both commands under one if. The second guard is re-checked after "kill" runs, so merging them could change behaviour if that first command alters the entity's level or server state. Keeping the explanatory comment above the first statement preserves the documentation.

One thing to check is the pattern variable _servLevel, which now appears twice in the same method scope. Its scope is only the true arm of each conditional expression, so reusing the name in two separate statements should compile. I'll confirm that with a build. Evaluation order also stays the same: health is zeroed, then the kill is attempted, then the kick. A test, or a manual check on a dedicated server, should confirm that both commands still fire in that order at permission level 4 with the entity as source. It should also confirm that on a client-side level nothing is dispatched.